Some of the mod's content can't be obtained as items. The nether bee has no spawn egg, and the new lumineferous and lumineferous fruit blocks, now registered alongside the existing lumineferous plant blocks, have no item form. Players can't place them from a creative tab and can't hold them. The item registry should include a nether bee spawn egg and a block item for each of these two blocks. Every block and mob the mod adds should then be reachable as an item, and the full mod should load with each registry holding what its init class declares.

The items init class registers spawn eggs as ForgeSpawnEggItem instances. Each egg is given the entity's RegistryObject plus two packed ARGB colours, as the doc comment above the spawn eggs describes. Block items go through the local block(...) helper, as LUMINEFEROUSPLANT and LUMINEFEROUSAVECFRUIT already do. The blocks init is gaining LUMINEFEROUS and LUMINEFEROUSFRUIT, but the items init names neither of them. The NETHER_BEE entity type probably already exists in NetheroverhaulModEntities, yet nothing lets a player spawn it. That gap is the whole cause: the registrations are simply missing.

I'll add NETHER_BEE_SPAWN_EGG right under the spawn-egg doc comment, before BRUGER_SPAWN_EGG, using the colours -3407872 and -10079488. Passing the RegistryObject rather than a resolved EntityType matters here. The entity type is registered later than the item field is initialised, so it must be looked up lazily. For the two blocks, I'll use block(NetheroverhaulModBlocks.LUMINEFEROUS) and block(NetheroverhaulModBlocks.LUMINEFEROUSFRUIT) rather than a hand-written BlockItem registration. That keeps them consistent with the neighbouring lumineferous entries and reuses whatever properties the helper sets. I'll place them just before LUMINEFEROUSPLANT so the item order follows the block order. The registry names come from the block registry names, so I need to confirm that the helper derives the item id from the block's id. Models, textures and lang entries for these items probably also need adding elsewhere.

A test should load the game and check each registry's size: 7 blocks and 28 items, alongside the entity, feature, mob effect, particle and tab counts. It should then walk every public RegistryObject field on each init class and assert that the registry returns that same object for its id. That catches both a forgotten registration and a field that points at the wrong registry.